Member completion after a dot gives nothing when the thing before the dot is a method call or an object creation. Typing "new Circle(2)." or "getShape()." should offer the fields and methods of the resulting type, just as it already does after a class name, variable or field. Today the popup is empty in these cases, which is a common way to write Java and makes completion feel broken.

Right now `MemberInsightData` reads the text before the dot through `qualifier()`, and if that returns null it stops at once. I think `qualifier()` returns null when the text before the dot is not a plain name, for example a closing parenthesis from a call or a `new`, but I still need to confirm that in its code. The fallback that already exists for names the provider cannot find covers these cases well. It takes the element that the file's compiler placed just before the dot, by calling `file.getElementAt` at `wordStart(false) - 1` minus one, and then asks the source model for its type. So the early return is the only thing that blocks calls and creations.

The fix is to let a null qualifier go on to that fallback instead of returning. Before, every non-null check depended on the early return, so each use of `qualifier` that remains needs its own null guard: the "" or "this" branch, `provider.getClass`, and `provider.getPackage`. I prefer this to making `qualifier()` return the whole call text, because resolving that text as a name would fail anyway, and only the source model knows the return type. The fallback code for the qualifier element probably needs to handle call and creation elements, and I still need to check that. Tests should cover "new Circle(2)." listing Circle's members, a method call qualifier, and show that the plain, "this", class and package qualifiers behave as they did before.